The module has no eKYC identity-verification screen. Users need an intro page that lists the steps, asks for camera access with a guide when it is missing, and then captures photos. Without it, identity verification cannot be finished inside the app.

This module's resource class, R, currently exposes only a string group: auth and submit labels, tax, and similar entries. It has no drawable group at all. The new eKYC flow needs a hero illustration, a camera icon, a checkmark and a bullet dot. It also needs text for the description, info, a four-item checklist plus its heading, and the camera-permission messages. The layouts and the Kotlin/Java screens will refer to these through R, so the class has to carry matching fields. Otherwise those references will not resolve.

I am adding a drawable nested class, with a private constructor to match the existing string class. I am also appending the new string ids after tax, keeping their integer values consistent with the other resources. The actual XML strings, the images and the permission handling still need to be put in place. A test should check that the intro renders all four items and that the guide appears when camera access is denied.